The timer screen has fallen out of step with the rest of the app. The workout history code now lives in a different package. A workout record keeps its day as a timestamp rather than a "date". The sound on/off flag is meant to be stored with the other timer settings instead of in a separate sound-only store. The timer screen still uses the old names, so it no longer builds. It should keep working exactly as before: the sound toggle should be remembered, and finished or updated sessions should still be written to the workout history.

The timer activity reads the sound flag in onCreate through SoundPreferences.isSoundOn and picks the on or off icon from it. toggleSound flips the flag, writes it back through SoundPreferences.setSoundOn and swaps the icon. saveHistory and the update path each build a WorkoutRecord, call setDate with today's millis from CalendarUtils.getToday() as a string, and set the status from sessionState. One path then calls insertWorkout on "WorkoutsHistory" and the other calls updateWorkoutByDate. WorkoutsDatabase is imported from the calender.database package.

Several supporting pieces have moved. The history database now sits in calender.history, next to a WorkoutsDbHelper that creates the table. WorkoutRecord names its field timestamp and exposes getTimestamp, and the database loader already fills it through setTimestamp. There is also now a TimerPreferences class that holds prepare, work, rest, cycles, tabatas and the sound flag in one private preferences file. Its isSoundOn defaults to true when nothing is stored. The activity is one of the callers still using the old names. I could keep SoundPreferences as a thin wrapper, but that leaves two places that own the same flag. Pointing the activity straight at TimerPreferences keeps one source of truth. The same goes for the record: I call setTimestamp rather than keep a setDate alias, so the record has a single name for its time field.

The behaviour itself should not change. The toggle logic, the icons, the table name "WorkoutsHistory", and the use of today's millis both as the stored value and as the key for updateWorkoutByDate all stay as they are. One thing needs a look. If SoundPreferences used a different preferences file or key than "timer_settings" and "sound_on", a user who had turned sound off would see it come back on after updating, because of the true default. I should check whether that matters or whether a one-time carry-over is wanted. I also need to search the rest of the project for remaining uses of SoundPreferences, setDate and the old database package, since other screens probably need the same renames.

A test should pin down three things. On a fresh install, sound starts on. After toggling sound off, the choice survives reopening the activity. Saving a session stores today's millis in the WorkoutDate column, and reading it back through the database fills getTimestamp with that value. A second save on the same day should update that row rather than add a new one.